The used-models car adapter no longer builds against the current car-model and user-repository APIs. The best new and best used model year are now read as properties on a car model. The user's signed-in state is now read through a getter call. This adapter still uses the old accessor forms. It should compile again and behave exactly as before: the same title text, the same "recommended" label only for signed-in users, and the same model-details navigation. Otherwise the app cannot build.

Today this adapter calls `getBestUsedModelYear()` when binding a row and `getBestNewModelYear()` when navigating to `Screen.Cars.ModelDetails`. It also reads `userRepository.userSignedState` as a property to decide whether to show the recommended icon. Other adapters are being moved to the same new shapes. `CarNewModelsAdapter`, `CarSavedModelsAdapter` and `CarsByCarTypeListAdapter`, as well as `BuyingTools`, now call `getUserSignedState()`. `CarNewModelsAdapter` and `CarSavedModelsAdapter` also import `bestNewModelYear` as a property. So the cars model extensions and the repository probably now expose these accessors in exactly those forms, and this file just has to follow.

The fix is to switch the two imports and call sites to the `bestNewModelYear` and `bestUsedModelYear` properties, and to call `getUserSignedState()`. I keep every null-safe chain as it is. With no best used year, the holder's views are still left untouched. A null `isRecommended` still counts as not recommended because of the `== true` comparison. A missing best new year still falls back to `0L` for the id. The `getUsedProfileImage` import stays the same, which fits with the saved-models adapter now also calling `getUsedProfileImage()`. I don't add compatibility shims in the model or repository. The rest of the codebase is already moving to the new names, and keeping both forms would only make things confusing.

Other call sites of the old names probably still need a look across the project. A test should check a few things. First, a signed-in user viewing a recommended best used year sees the icon. Second, a signed-out user, or a year where `isRecommended` is null or false, does not see it. Third, the title is built from the first generation's first car model. Finally, the click navigates with the best new model year's id, or `0L` when there is none.